The Heading model's Java fields and accessors use names like label, count and rank, while the stored Realm fields are name, index and identifier. The code and tests should use the stored names throughout, so reading and writing headings is no longer confusing.

Today Heading keeps its Realm columns in fields called label, count and rank, mapped through @RealmField to name, index and identifier. Its accessors are single letters with unclear names (n, e, k, h, m, i), and the public API is getLabel, setLabel, setCount and getRank. Callers, including this reorder test, set count to move a heading and read the label to check the stored order. The mismatch is misleading: count is actually the primary-key position, and rank is actually the identifier. I am renaming the fields and the realmGet$/realmSet$ accessors to match the column names. The public methods become getName, setName, setIndex and getIdentifier.

Because the public method names change, every caller has to follow. In this test, the reorder setup now calls setIndex, and the dragged-order check collects getName. The other keyboard, editor and bootstrap tests need the same switch. The existing assertions on displayed and stored order should keep passing unchanged, and that pins the rename down as behaviour-neutral.